The data-statistics and calendar screens reach the jump-rope records and the date helpers through an inconsistent mix of entry points. Some go through a repository singleton instance and call its `jumpRopeDao`, others call `getInstance()` wrappers, and the same date operation carries different names from one screen to the next (`formatDay`, `split`, `getDateParts`, `getDayStartTime`, …). That makes the code hard to follow and easy to break. The day-statistics list and its per-day summary should read records and format dates through one consistent, direct repository DAO and date-utility API. Behaviour should stay the same: same grouping, same paging and same totals.

Right now `DayDataRequester` builds its paging flow from `JumpRopeRepository.instance.jumpRopeDao.pagingSource()`. It loads a single day's summary with `JumpRopeRepository.instance.jumpRopeDao.getRecordsBetween(start, end)`. For the separators it calls `DateUtils.formatDay` or `DateUtils.formatMonth`, depending on `useDayFormat`, and the date above the very first record always uses the day format. The repository and the date helpers are being consolidated across the project. The repository's DAO is now reached directly as `JumpRopeRepository.jumpRopeDao`, without going through an instance. The paging source becomes `getRecordsPagingSource()`, and the formatters are renamed to `formatDate` and `formatYearMonth`. This file therefore has to follow, or it will stop compiling.

I am deliberately not reworking the separator logic. The conditions stay the same: with no previous record, a date header appears when a next record exists, and a `NoJumpRopeDateItem` appears otherwise. Between records, a header appears only when the formatted group key changes. The only thing that changes is which function produces that key. The renamed formatters probably need to return exactly the strings the old ones did. If `formatYearMonth` were to include the day, the non-Chinese grouping would fall apart into one group per day. That is worth a check in `DateUtils`. The IO dispatch and the `startOfDay`/`endOfDay` bounds stay as they are.

The sibling requesters follow the same pattern. Month, week and calendar now share `getRecordsBetween` and `getYearMonthDay`, and the settings deletion uses `allRecords` and `firstRecord`. The remaining callers still need a look. A test should fix three things. First, same-day records share one header under the day format, and same-month records share one under the month format. Second, the first item always gets a day-format header. Third, an empty table yields a single no-data item, and the day summary returns zero count and zero duration for a day with no records.